In MatchScreen, the ExitListener local is named dialogFlow. That name hides what it does: it is the exit listener that takes over readyButton after the first press. Names across the match and menu UI code should say what each object is, so the ready/exit button flow reads clearly. Behaviour must not change.

Right now MatchScreen builds an ExitListener and stores it in a local called dialogFlow. It passes that to ReadyListener, which keeps it in a field of the same name. On the first click, ReadyListener clears readyButton's listeners and captureListeners and attaches dialogFlow, so a second press runs only the exit logic. The name dialogFlow suggests a general dialog sequence rather than that exit handler, and the comment on readyButton repeats the misleading name. ExitListener's own field dialog holds a MatchmakingScreen, which is just as unclear.

I'll rename the local to exitListener and update the comment that mentions it. In the same pass I'll rename ReadyListener's field and constructor parameter to exitListener, and ExitListener's dialog to matchmakingScreen. Since OnlineMenu's primaryMenu and secondaryMenu are BannerLabel buttons, I'll rename them to primaryButton and secondaryButton and update GameScreen and AccountTest to match. These are pure renames. The existing AccountTest flow, once updated to the new names, should still pass unchanged, and nothing new needs pinning down.